The directory response handling carries needless casts that compilers and linters flag. The cast on the service-state and accepting-requests values also narrows a long to int before comparing. I want that code cleaned up so a flag is set only when the value is exactly 1, and behavior stays the same otherwise.

In the service info filter, the DictionariesProvided entry is cast to OMMElementEntry after elementList.find. That cast is probably redundant, since find likely already returns that type, but I need to confirm this compiles cleanly before dropping it. For ServiceState and AcceptingRequests, the code narrows getLongValue() to int before comparing it with 1. That cast does nothing useful, and it is slightly wrong: a long whose low 32 bits happen to be 1 would still set the flag. The comment says only exactly 1 should set it, so I compare the long directly against 1 rather than masking or adding range checks. This matches the small cleanups going in alongside it, such as the reused cache entry and the dropped unused counter.

A test should pin down five cases. ServiceState 1 marks the service up and 0 leaves it down. AcceptingRequests behaves the same way. A service without DictionariesProvided keeps an empty, non-null dictionary list.